The document screen tests no longer match how the screen behaves. A folder opens when its name is tapped, not when anywhere on the row is tapped, and user permissions are read only when the list opens. The tests should drive the screen the way a user does, so they keep checking folder navigation and permission-gated options.

In the options test, after pressing back, I commit "manage_documents" into `user_permissions` and then open the options sheet for "Lunch menu (autumn).txt". I expect `acceptedTasksList` to be visible and clickable. The documents list reads the permission only when the screen opens, so a preference written while the list is already up is probably never picked up. I don't want to just set the preference earlier, because the part before the back press probably covers the case without permission. So after committing I navigate to `documentsFragment` again, which makes the list re-read it. I'll leave a short comment explaining why.

Both the options test and the documents fragment test open a folder by calling `performClick` on the whole row. With the folder row's name view (`tvFolderName`) handling the open, and the row also holding an action button, a count and a move target, a click on the row root probably no longer opens the folder. I could move the listener back to the root, but that would make the tests describe something users don't do. Instead both tests click `tvFolderName`. The tests still check that the folder's contents load ("Behaviour policy.txt", "Handbook.pdf"), the toolbar title "Policies", and the breadcrumbs "Home  ›", "Policies".